The credit card detail screen should show the card number, expiry date and CVN2 readably, but these values probably come out wrong. They need to be decoded with the same work key that the card-list, purchase and plan screens use, so every screen shows the same card correctly.

When the detail request succeeds, CreditCardDetailActivity takes the first CardInfo and runs its card number, expiry date and CVN2 through DesCipherUtil.decryptDes with AppConfig.getWorkKey2(). It then sets the card type to CREDIT and binds the views. If the server data is meant to be decoded with the other work key, these three fields decode to the wrong values. The fix is to pass AppConfig.getWorkKey() for all three fields instead. I keep the same decrypt calls and field order rather than adding a separate decode helper. The problem is which key is chosen, not how the calls are structured.

The same switch has to happen at every other card decode and sign encode site in GoldViewModel, TranslsPurchaseActivity, DebitCardDetailActivity, MyWalletActivity, UpgradeRoleActivity and PlanListActivity. If I miss one, that screen still disagrees with the rest. Any getWorkKey2 callers left elsewhere still need a look. A test should check that a credit card fetched on this screen decodes to the same card number, expiry and CVN2 as the same card shown in the card list.